The company configuration flow (fiscal region, tax modes and billing data, on sign-up and from the configuration screen) has no end-to-end Robolectric tests. Several of its steps ask the user to choose from a list dialog, and the test host helper offers no way to make such a choice. Tests need a way to pick a row, just as a user would, and then see what the screen does next.

The Host test helper can start activities, settle the main looper, and find the next activity an activity started. When a screen pops up an AlertDialog with a list, though, tests have no way to tap a row. The new company configuration tests go through region and tax pickers, so they need that. I'll add a static helper that takes a row position, gets the most recent dialog from ShadowDialog.getLatestDialog(), and casts it to the androidx AlertDialog, since that is probably what the pickers build. It then calls performItemClick on its ListView. The view it passes comes from the adapter's getView for that position, and it passes the position for both the position and the id arguments.

I click through the ListView rather than asking the dialog to dismiss with a button index. That way the app's real item-click listener runs, the same one a user's tap would reach. Afterwards I call settle() so any posted work and dismissal run before the test asserts. The cast fails if the latest dialog isn't an androidx AlertDialog, and that failure is acceptable in a test. The tests should check the value picked, for example the region a screen shows after the pick.